The public audio selection string contains two placeholders, so every query that uses it has to supply matching folder arguments or it fails. It should stand on its own, with the private and hidden storage folders already excluded, so callers can query with no arguments.

Right now audioSelectionFilter wraps the format check in ifnull and leaves two ? placeholders for the Android and dot-prefixed folders. Only the query in this class passes the matching array built from externalStorageRoot. Because audioQuerySelection is public, any other caller that reuses it, probably with null arguments, gets a mismatched bind count. I'll build the two patterns from externalStorageRoot directly into the string and pass null at this call site. That means the root is fixed when the class loads. I'm also going back to a plain format!=12289 check without ifnull. A row whose format is NULL then no longer matches, so that case needs a look against what the lists are expected to keep.

Since the root is read once, the tests can't usefully override externalStorageRoot anymore. Setting the field after class init wouldn't change the already-built filter. The test that keeps an hour-long row but excludes private and hidden folders should read the static field and build its paths from that value. It should still pin that files under root/Android and root/. are dropped while a file in the app directory stays.